The menu labelled "Format" in the Drarera editor window is held in a field named `menu_tool`. The menu contains the word wrap toggle and the font item, so the field name no longer matches what the menu is or what it shows. That makes the form code harder to read and to maintain. The field name should match the "Format" menu. The visible label, the menu items and their behaviour must stay exactly as they are.

In `initComponents`, the menu field `menu_tool` is created as a `javax.swing.JMenu` and its text is set to "Format". The `text_area_wrap` checkbox item and the `menu_font` item are added to it, and it is then added to `main_menu` after `menu_edit`. The field is declared alongside the other menu components at the end of the class. The only problem is the name: it suggests a "Tools" menu, but the menu is labelled and used as "Format".

I am renaming the field to `menu_format` everywhere it appears. That covers the construction, `setText`, the two `add` calls, the `main_menu.add` call and the declaration. Another option would be to change the label to match the old name, but "Format" is the correct label for word wrap and font settings, so the identifier is what should change. This file looks like GUI-builder output, since it uses the `initComponents` layout and the variable declaration block. If so, the companion form file probably stores the component name too, and it needs a look so the builder does not regenerate `menu_tool`. I also need to check the rest of the class, and anything else in the project, for remaining references to `menu_tool`, or the code will not compile.

Behaviour does not change. The label, the order of the items, the action listeners `text_area_wrapActionPerformed` and `menu_fontActionPerformed`, and the menu's position in `main_menu` all stay the same. A test worth keeping would build the frame and check that the menu bar still has a "Format" menu holding "word wrap" and "font", in that order.